Several callbacks in the map salons screen, and in other screens, use meaningless parameter names like p0, p1 and p2. Readers cannot tell a map from a point at a glance. Rename these parameters to descriptive names so the listener code reads clearly, with no change in behaviour.

In MapSalonsFragment, the InputListener overrides onMapTap and onMapLongTap take parameters named p0 and p1. The territory's MapObjectTapListener lambda calls its tapped point p2 and passes it to CameraPosition. These names say nothing about what the values are, and p2 is odd because the lambda has only two parameters. I'll rename them to map and point, and call the lambda's point parameter point. The first lambda parameter stays an underscore, since it's unused.

This is purely cosmetic. Kotlin doesn't require override parameter names to match the interface's names, and the lambda parameter is local, so behaviour is unchanged. The camera move still targets the tapped point at TERRITORIES_ZOOM + 0.1F. The same cleanup belongs in AddressMapFragment's listener, the TextWatcher in FilterFieldViewHolder, ImagesViewPagerAdapter and FieldFilter's parcel writer, so the codebase stays consistent. No new test is needed beyond confirming that it compiles and that map taps still dismiss the info window.